The helpers on TextHelper have vague or clashing names (emitError, postFailure, postError, concat, toList), and some callers still use unreadable names like a_2.q0. Callbacks that forward errors to an emitter should call one clearly named helper, so intent reads at a glance.

In RegisterDeviceCallback2, onFailure logs the error through AppLogger and, only while the emitter is not disposed, forwards code and message via TextHelper.emitError. The success path emits and completes when a device is present. Otherwise it sends code -1 with "registerDevice data error". The behaviour is right, but the name emitError does not say that the error goes to the source emitter. Sibling callbacks do the same job under other names, such as postFailure and a_2.q0, so readers cannot tell they are the same thing.

I am renaming the call sites to TextHelper.emitSourceError rather than adding a wrapper next to emitError. Keeping both names would keep the confusion. Both calls here change. The isDisposed guard and the -1 fallback stay exactly as they are. The same rename has to reach RegisterDeviceCallback, DeviceConnectCallback, ActionResultCallback and CopyDeviceCallback, along with any other callers of the old names. A test should check that failure emits the given code and message, that a missing device yields -1 with the same text, and that a disposed emitter receives nothing.